The DAO implementations refer to the same shared delete and insert adapters under several different class names. Examples are DaoDeleteAdapter, DeleteAdapters and DeleteAdapter. Anyone reading them has to work out that these are one thing. Each DAO should refer to the adapters under one consistent name so the code reads the same everywhere.

In MenuCategoryEntityDaoImpl the delete adapter field is typed and built as DaoDeleteAdapter(4). The insert side goes through MenuEntityInsertAdapter(this, 0), and that keeps a reference to the DAO and switches on its type code. Elsewhere the same adapter role is built under other names: DaoInsertAdapter/DaoDeleteAdapter in MenuCategoryDaoImpl, InsertAdapters/DeleteAdapters in MenuItemDaoImpl, and InsertAdapter/DeleteAdapter in IngredientDaoImpl. All of them pick a variant with an integer. I am settling on EntityDeleteAdapter and EntityInsertAdapter. In IngredientDaoImpl I am also giving the query mappers consistent names.

Here I only retype and rebuild the delete adapter as EntityDeleteAdapter(4). The integer must stay exactly 4, because the number selects the entity branch inside the adapter. MenuEntityInsertAdapter and its type code 0 stay as they are. That class needs the DAO reference, so it is probably a separate class and not the shared insert adapter. The renamed class and every other DAO that constructs these adapters need to change together, or the code will not compile. A test should delete a MenuCategoryEntity through this DAO and check that the row leaves menu_categories_entity. That confirms variant 4 still maps to this table.